The button class exposes its clickable state through a field called `enabled2`. The name is unclear and does not say what the flag means. Readers of game controller code and tests cannot tell whether it is the visual enabled state or something else. The field should get a name that plainly says whether the button currently accepts clicks, and all code that reads it should use that name.

The take-back button, like other buttons, has a boolean `enabled2` that the tests read to check whether a player can press it. The tests check that it is true for the mover and false for the opponent after "e2-e4". After the request, they wait for it to become true on the opponent's side, and they check it is false for everyone once the move is undone. It reads like a second flag that sits beside some other enabled notion, and the suffix gives no hint of its role. From these tests the meaning is clearly "this button reacts to clicks right now". So I am renaming it to `interactive` and not inventing a new abstraction or accessor. The other uses of the field are probably plain reads and writes, and a getter would add no value.

This is a pure rename, so the button class and every controller that sets or reads the flag must change together. Otherwise the build breaks. I still need to search the project for every remaining `enabled2`, including reflection or string uses if there are any. In this test the asserts in the take-back scenario and in the drag scenario, where the button must not be interactive after "e7-e5", move to the new name. Their expected values stay exactly as they are, so these tests already pin down that behavior is unchanged.